Across the app, view lookups and some database results are still wrapped in explicit casts that the compiler and lint now flag as redundant. This adds warning noise and clutters the fragments and custom views. The lookups should read cleanly without those casts, and behaviour should stay the same.

In FavouritiesDrugsFragment, onCreateView casts the result of view.findViewById(R.id.listViewGroups) to ListView. In the VID_QUERY branch it also casts the first element returned by DB.getInstance(getActivity()).loadDrugVersion(...) to DrugVersion. findViewById is generic in current SDKs and infers its type from the assignment target, so the ListView cast does nothing. The DrugVersion cast is presumably redundant too, because loadDrugVersion probably returns a typed list. I should check that before dropping it. If the method returns a raw List, removing the cast would break compilation.

Removing the casts does not change what runs. A wrong view type would still fail at the assignment, just as it fails now. The same cleanup is needed in the sibling fragments, adapters and custom views: DrugListFragment, DrugsWithChplFragment, PriceView, NavigationBarView and others. That way the whole codebase drops the warning together, not file by file. No new test is needed. The proof is a clean build with the redundant-cast lint gone, plus the existing favourites and VID_QUERY flows still opening the right version.